The base activity has two names for the same back handling: handleBackPressed and a thin alias, handleBack, which only the Beauty Circle and AI avatar screens use. One name should remain, so that overrides and callers all hook into the same method and nobody overrides the wrong one.

Today BaseFragmentActivity defines handleBack as a protected wrapper that only returns handleBackPressed(). BCRegisterActivity overrides handleBack. Its back button listener and its onKeyUp branch (taken when the back stack is empty and the key event is tracked and not cancelled) call handleBack. Its override sends the YMKPopupDownloadEvent cancel event, calls super.handleBack(), finishes if that returns false, and always returns true. AiBaseActivity also overrides handleBack, and MagicAvatarHelper.AvatarCallback declares handleBack as part of its interface. The alias adds a second override point that means the same thing, and it is easy to override the wrong one. I am dropping the alias rather than keeping it as a deprecated forwarder, because a forwarder still leaves two entry points.

In this class I rename the override and its super call to handleBackPressed. I also update the back listener and onKeyUp to call it, and the behaviour stays the same. It is now a public override of the base method, and it keeps the @Deprecated annotation. I also update AiBaseActivity (its onBack and the consent onCancel) and remove handleBack from AvatarCallback. Other screens may still override or call handleBack and still need a check. The build should catch any that remain, because the base method is gone and an override with no parent will not compile. A test should pin down that a back press with an empty back stack sends the cancel event once and finishes when the base does not consume it.